Track loading currently fails silently. If the track resource is missing or malformed, the error is swallowed and the game carries on with half-filled data, and the stream leaks whenever a read fails. Load failures should stop loading with an error that names the resource, and the stream should always be closed.

Right now `load()` in `TrackData` opens the stream inside the try, reads everything, and calls `in.close()` as the try block's last statement. The `catch (Exception ex)` is empty. Any failure, such as a missing resource or a short read, leaves the fields partly set with no trace, and the stream is never closed on that path. A null from `getResourceAsStream` shows up only as an NPE on `in.skip`, which is also swallowed. I'll move `in` out of the try so it can be closed in a `finally`, with its own empty catch. That inner catch also absorbs the NPE from closing when the stream was never opened.

The outer catch should rethrow as a `RuntimeException` whose message is `path + ": " + ex`. I build the message by concatenation rather than passing a cause, probably because the target runtime's `RuntimeException` lacks a cause constructor. The loaders in `RoadRenderer`, `Course`, `CarPhysics` and `Car` swallow errors the same way and need the same treatment. A test should check that a missing track resource throws with the path in the message, and that the stream is closed after both success and failure.